The SeekBar listener in SensorSetActivity uses meaningless parameter names (arg0, arg1, arg2) in its callbacks, which makes the clamping and delay calculation hard to read and review. The parameters should get descriptive names that match the SeekBar API meaning, with no change in behavior.

Right now onProgressChanged takes arg0, arg1 and arg2, and the body reads arg0.getId() to check for R.id.sbSensor. It clamps arg1 to the range 100..9900 and then sets sensorDelay to 10000 minus arg1. The comment above that logic already explains it in terms of "progress", so the code and the comment don't match. onStartTrackingTouch and onStopTrackingTouch also take an arg0 parameter and have empty bodies. I'm renaming to seekBar, progress and fromUser to match the meaning of the Android callbacks. It's purely a rename. The clamp bounds, the 10000 subtraction and the id check all stay the same.

One thing I'm keeping: the code reassigns the progress parameter while clamping. I could introduce a local variable instead, but that goes beyond a rename, and the behavior is the same either way. No other code refers to these parameter names, so nothing else needs to change. If there's a test, it should confirm that sensorDelay still comes out as described in the comment: 7500 for progress 2500, and 9900 for any progress below 100.